In ResultCache, if a thread is interrupted while waiting to acquire the write lock in put or the read lock in the lookup method, the finally block still releases a lock it never obtained. This corrupts the lock state. A lock should only be released when it was actually acquired.

Both put and the lookup method call acquire inside the try block, and the finally block releases the lock unconditionally. acquire can throw InterruptedException; the lookup method catches it and rethrows it as a RuntimeException. If that happens, the finally block runs and releases a permit this thread never took. For a semaphore-style lock that probably inflates the permit count and lets other readers or writers through when they should not get in. I could move acquire above the try, but in the lookup the catch for InterruptedException sits on the same try, so moving it would change where that exception is handled. The least invasive fix is a local locked flag that is set right after acquire succeeds, with release in finally only when the flag is true.

The normal paths are unchanged: both early returns in put and the return false inside the lookup's try run after the flag is set, so they still release. A test should interrupt a thread before it calls put or the lookup, check that the call fails, and then check that the lock's permit count and exclusion are unchanged. For example, a later writer must still block while a reader holds the lock.